On the login screen, the collectors for the SMS/voice verification result and the login result follow the fragment's own lifecycle, not its view's. If the view is destroyed and rebuilt, old collectors can keep running and touch stale views, and results may be handled more than once. Results should be handled only while the current view is started.

In LoginFragment, two coroutines collect viewModel.verifyCodeFlow and viewModel.loginStatusFlow. Both are launched with the fragment's lifecycleScope and wrapped in the fragment's whenStarted. A fragment can outlive its view, for example when it sits on the back stack. In that case these coroutines survive onDestroyView. When the view is recreated, this setup code probably runs again and starts a second pair of collectors. The old pair still holds references to the destroyed binding, so a single emission can update dead views or be handled twice. One example is onSmsResult getting the button that sent the request, which would then belong to a stale view.

The fix is to tie both the launch scope and the started gate to viewLifecycleOwner. Collection then pauses when the view stops and is cancelled when the view is destroyed. I am keeping the whenStarted structure rather than switching to repeatOnLifecycle, so the change stays small and the current pause-on-stop behaviour is unchanged. The earlier collector in this block, above the verification one, probably uses the same pattern and still needs a look. A test should recreate the view and confirm that one emission is handled exactly once, by the current view only.